On the sort-task data screen, choosing task objects through the web selector does not work. The call that opens the selector does not line up with how the selector is launched, and the chosen object is never stored back on the task. The chosen objects should be kept, and the summary text and the "all selected" state should follow that choice.

In `selectTaskObject`, `SelectTaskObjWebActivity.start` is called with the named arguments `isSingleSelect`, `businessType`, `selectTaskObject` and `taskType`. The launcher's parameters are probably named `isEdit`, `orgBusinessType`, `taskObject` and `releaseType` now, so the call has to use those names. The values stay as they are: false, the user's `orgBusinessType`, `vm.resp.taskObject`, and 2. I still need to check that `isEdit = false` means what the old flag meant. In the observer, `getProperty(vm.resp::taskObject, value)` is used as if it wrote the value, as the comment above it says. Judging by its name, it probably only reads the property, so `taskObject` keeps its old value.

I will use the project's `setVal` extension from the ext package for the write-back, instead of adding new assignment code. It takes the same property reference and value. Order matters here. `taskObjectTextLD` and the all-selected flag read `taskObject` after the write, so the write must come first. A test should open the picker, emit a `TaskObject`, and check that `vm.resp.taskObject` equals the emitted value. It should also check that the summary text is built from the new selection, not the previous one.